The iBeacon scanning service is hard to read and partly misleading. Its public check for whether the beacon manager is attached to the service is named as if it reported the opposite of what it returns. The list of registered devices and several parameters and locals have meaningless names, so the distance and missing-device alarm logic is hard to follow. I want the service cleaned up so every name says what it holds or does, with alarms, sighting counts and binding behaving exactly as they do now. Tests that call the renamed check must keep passing.

The service keeps the devices loaded from the database in a field called list1. On each ranging callback it reloads that list, carries each known device's sighting count across using indexOf and the previous list, and then walks the registered devices against the beacons in view. A device is matched by comparing the beacon's id3 with its minor and id2 with its major. When it matches, the service records the distance. If the alarm is above 0 and the distance exceeds it, beaconAction fires. Otherwise, if the device is ServiceAlert.mydevice, the sound stops. Either way the flag goes up by one. A device that is not matched and has a flag of at least 3 has its flag reset to 0 and raises an alarm. The logic is fine, but it reads badly: list1, bool and arg0/arg1 say nothing.

The worst name is isBeaconManagerUnbind. Its comment says it returns true while the manager is bound, and it returns iBeaconManager.isBound(this). A caller reading the name expects the inverse, and the tests read oddly: they assert the "unbind" check is true right after Bluetooth turns on. I'll rename it to isBeaconManagerBound so the name, the comment and the return value agree. I'll keep the body and leave the name describing the current boolean. Flipping the return value to match the old name would break every caller's meaning.

For the field I'll use registered, because it holds the devices from database.getAllDevice(). The local watched already names the previous snapshot, so the carry-over reads as moving counts from watched to registered. The matched-in-this-scan boolean becomes seen. The callback parameters become state, region and intent. The didEnterRegion log will use the class's TAG instead of the literal. I still need to check that TAG exists and holds the same string, or log filtering changes. isBluetoothOn can return bluetoothAdapter.isEnabled() directly, without the temporary.

The rename of list1 touches every registered.get(i) inside the loop. I have to be careful not to change any comparison there: the alarm > 0 guard, the strict distance > alarm test, the flag >= 3 threshold, the reset to 0, and the break after a match. The null check on watched on the first pass must stay as it is. The comments that describe these rules stay, since they already match the code. I'll leave the repeated registered.get(i) calls alone rather than pull them into a local. That would be a further restructuring of the loop, and I want this change limited to names.

The public rename has callers outside the class. The service tests call isBeaconManagerUnbind in the Bluetooth on/off test and in the test that recreates the service in the same process. Those calls have to move to the new name, with their true/false expectations unchanged. That is the point: the assertions now read as "bound after STATE_ON, not bound after STATE_OFF." Anything else in the project that calls the old method, such as an activity checking the binding, probably needs the same update, and I should search for it before building.

Because no behaviour should change, the existing tests are the right guard. The binding tests pin that the check follows Bluetooth state and that a recreated service binds again. Any tests on the distance alarm and the missing-after-three-sightings alarm should pass unchanged. If there is no test for the sighting count surviving a reload of the device list, it is worth adding one, since that is the logic most exposed to a slip while renaming.